The Fortress authentication service implementation no longer matches the interface it implements or the pieces it depends on. Logging out asks the identity provider for a token instead of signing the user out of it. Refreshing a session goes through the wrong call, with its arguments swapped. Several names the implementation uses for provider services, request and response fields, and logging calls no longer exist. The module should build again. Logout should really sign the user out of the provider. Refresh and login should keep their current verification and failure behaviour.

The implementation is out of step with its surroundings. The `FortressAuthenticationService` interface now declares `authenticateUser`, `refreshToken(ltid, refreshToken)` and `signOut(provider)`. Its callers are being moved onto those names. `UserAccessTokenManagerImpl` refreshes through `refreshToken`, and the credentials manager calls `signOut` during `logoutInternal`. The class still overrides `getProviderToken`, though, and that method only calls `authService.getToken()` on the matched provider service. So a logout never signs the user out of the identity provider. It just asks for a token and throws the result away. I want that override to become `signOut`, delegating to the provider service's `signOut()`.

The same mismatch appears in smaller places. `findAuthenticationService` compares `it.provider`. `getUserMetaData` calls a `getUserMetaData()` function on the provider service. The token-based request is built with `encodedToken`. The refresh response is read through `jwtToken`. The logging calls use `b`, `p` and `c` on the tagged Timber tree, and those are not Timber's debug, warn and error methods. I'll use `getProvider()` and the `providerUserMetaData` property, build the request with `token`, and read the refresh body's `token`. I'll log with `d`, `w` and `e`. The login path keeps `data.jwtToken`, `data.refreshToken` and `data.isNew`, because it reads a different response type, and I'll leave that as it is. In the refresh flow the premature-token message becomes a warning. The matching message in the login flow becomes debug as well.

The two `fortressApi` calls, `refreshToken` and `getToken`, currently pass named arguments such as `appPackage =`, `platformVersion =` and `requestMap =`. Those parameter names probably no longer line up with the API declaration, or the declaration is one where Kotlin can't use named arguments. Renaming to whatever the API now calls them would be the other option, but that ties this class to names I don't control. So I'll switch to positional arguments. The risk moves to ordering. The order I keep is provider name (only for `getToken`), then app package, build version code, platform, SDK level, environment, and last the request body or map. I still need to check that against the API declaration, because a swapped pair of strings would compile and quietly send wrong headers.

The behaviour must stay exactly as it is. A null body or a blank token in `processRefreshResponse` still gives `Failure(FortressEmptyResponse)`, with no verification attempted. Valid and premature tokens still give `Success` carrying the token. Expired gives `Denied(TOKEN_EXPIRED)` and invalid gives `Denied(TOKEN_ILLEGAL)`. In `retryIO`, a response that is still unsuccessful after the retries logs the last request id at error level. An `IOException` still maps to `Failure(FortressNoResponse)`. `createRequestMap` keeps its `when` with no else branch, so a new payload type still forces a compile error here.

Other parts have to move with this. `CodeBasedFortressRequest` exists with a `toMap()` under the "code" key. The token-based request needs a `token` property, and the provider service type must expose `getProvider()`, `providerUserMetaData` and `signOut()`. I still need to look at those classes and at the refresh response model. The internal token manager's `loginWithFortress` now hands back credentials, and the login result reads `isNewAccount`. Those look consistent with what the login path produces, but I'll check them.

Tests should pin down several things. One is that `signOut` calls the matching provider service's `signOut` and never `getToken`. Another is that an unknown provider throws `UnsupportedIdentityProvider`. Each refresh verification outcome should map to the status above, including the blank-token case. A captured `getToken` and `refreshToken` call should have its arguments in the right order, with the token request map keyed the way the backend expects.